In the AML questionnaire list, array questions show the wrong answer options after scrolling. A recycled row keeps the option controls, click listeners and selected answers from the first question it displayed, even when it is later bound to a question with different options. Users then see stale choices, and their selections can be recorded against the wrong question. Each row should show the options of the question it currently displays. Rebinding the same question should keep its existing controls and selections. Showing a tooltip toast must also not crash when the toast has no view.

Today the view holder's bind only builds option controls when the group layout R.id.item_aml_group_layout has no children. The comment states it outright: options are built once per recycled item view. After the RecyclerView reuses a holder for another AmlArrayQuestionAdapterItem, the old enum buttons, their listeners and the contents of answerSet stay in place. The listeners were built for the earlier item, so answers can be attributed to it rather than to the item now shown.

I want to keep the cheap path when the same item is rebound, because rebuilding on every bind would throw away the user's in-progress selections held in answerSet. So I'll have the holder remember the item it last bound. When the incoming item differs, I clear the group layout's views and answerSet and record the new item. The existing childCount == 0 check then rebuilds naturally. The comparison uses !=, so it is equality and not identity. If the adapter items are data classes, an equal item is treated as the same and keeps its controls, which I think is acceptable. The first bind starts with a null remembered item, so it always takes the reset path on an already empty layout.

Separately, Toast.view is nullable on newer platforms, so the tooltip styling should use safe calls on the view and on the message TextView. Without a view the toast simply shows unstyled.

A test should bind one holder to item A and then to item B with different oneOf options, and check that the group layout holds only B's controls and that answerSet is empty. Rebinding A twice should keep the same children and selections.